When an out-storage order already waiting on a tray is extended with more material, the new lines get bound to the order. The order's stored material total and package total stay unchanged, though. Extending the order should add the new quantity and the new package count to its existing totals, so the order reports what it really holds.

Right now this path finds the waiting order for the tray with outStorageOrderDao.getWaitOutOrderByTrayId and calls bindOutStorageAndMaterial to link the new material list to it. Nothing writes back the order's materialTotal or materialPackageTotal. An order created with two packages of 4 keeps saying 8/2 after a third package of 4 is added, when it should say 12/3. The fix is to add to the stored totals rather than recompute them. Each new line's getMaterialCount goes into materialTotal, and materialList.size() goes into materialPackageTotal, one package per line. The result is persisted through outStorageOrderDao.updateStatus.

I still need to check that updateStatus actually writes both total columns, and that the totals are never null on a waiting order. A test should create a whole-tray order with two lines of 4, then extend it through the app endpoint with one more line of 4, and assert 12/3 on the order row.